In the test panel, a selected field's boundary is only outlined in blue if the field has at least one exclusion zone. With no exclusion zones, a selection shows nothing, so the user gets no visual feedback. The selected field should always be outlined in blue, with or without zones.

In the paint routine, the block that draws the selected field's boundary sits inside the loop over the exclusion zones. While exZones has elements, it takes each zone's polygon, paints it, and then, if `selected` is non-null, switches the colour to blue and paints `getBoundaryReference1().getPolygon()` of the selection. This causes two problems. When the iterator is empty, the blue outline is never drawn. When there are several zones, the same boundary is redrawn once per zone. I am moving the selected-boundary block out of the loop so it runs once, after all the zones. The alternative of keeping it in the loop with a counter or a first-pass flag would still draw nothing when there are no zones.

The test should select a field and check three things. Red zone outlines still appear. Blue does not show up inside a zone's region. After the exclusion zones are cleared, blue appears along the selected field's boundary. A helper can paint into an image and scan a rectangle for a colour.